The application class exposes its running instance through a static field and accessor carrying an unclear "2" suffix (instance2, getInstance2). The name hints at a second instance that does not exist and confuses readers. Rename them to say plainly what they hold.

Right now HApplication keeps a public static instance2 that onCreate sets to this before anything else, and getInstance2 returns it. The worker's doWork passes getInstance2() into BoosterForegroundService.launch. Nothing about the "2" means anything. There is no first instance field alongside it, so the name only invites questions. I am renaming the field to app and the accessor to getApp. I am also updating the doc comment's neighbour, the onCreate assignment and the worker call, and rewording the worker's comment so it no longer cites the old name. The ordering guarantee stays intact: the assignment is still the first statement in onCreate, ahead of the main-process check.

I considered keeping getInstance2 as a deprecated alias. The name is plain noise, though, and other classes in the project may reference it. I still need to search the whole codebase, including reflection or string references, for instance2 and getInstance2 and update any callers. That way nothing breaks at compile time or silently at runtime. A test should confirm that after onCreate, getApp returns the same object the worker hands to launch.